Some older screens, such as the promotion screen, call Universal-Image-Loader directly. Nothing in app startup configures it; it only gets set up if the app's own image loader happens to be used first. Opening such a screen before that breaks. Startup should configure the loader every time.

Devkit's startup builds an ImagePipelineConfig and calls Fresco.initialize with the stored application context, and that is all. JdImageLoader wraps Universal-Image-Loader behind a lazy loader() accessor, so the library only gets configured the first time someone goes through JdImageLoader. Screens that call Universal-Image-Loader directly depend on some earlier screen having shown an image through JdImageLoader. The promotion test works around this with a dummy displayImage("", null, null, null) call.

I plan to give JdImageLoader a small public init() that just calls loader(), and to call it from Devkit right after Fresco.initialize. That keeps the lazy setup in one place, so nothing is duplicated in Devkit. It can probably run more than once without harm, since loader() appears to return one cached instance. I'll drop the dummy call and its comment from the promotion test. A test should open PromotionModel from a fresh start with no earlier image load and still pass.

The device-detail, smart-service and login tests also stop calling Devkit.initAll and JDSmartSDK init themselves. Their removed comment says the manifest names no application yet, so I still need to check that JDApplication's onCreate now does this setup in those tests.